Screens that show a publication's latest period (yyyyMM or yyyyMMdd) must each turn it into year, month or issue, and day, and guard against missing parts or malformed input. We want one shared way to get those three values. Missing parts should come back as empty text, and so should all three when the input is bad, so labels never receive null.

XData has no helper for the latest period today. XTime.formatPubDate can parse it, but from how I want to use it, it probably returns null for bad input and a shorter array when there is no day. A yyyyMM value gives two parts, not three. Every caller then has to check for null and for length. The goal is a wrapper in XData that always returns exactly three strings. It starts from three empty strings and copies in whatever formatPubDate produced. I prefer this over changing formatPubDate itself, because its existing callers may depend on the null result.

The copy uses parts.length. I still need to confirm that formatPubDate never returns more than three elements, or that copy would overflow. I also need to check how it handles null and empty input. Tests should cover three things. First, "202305" gives year, month and an empty day. Second, an eight-digit value fills all three. Third, malformed input gives three empty strings. Display call sites probably need a look so they can adopt the new helper.